The wallet-funding test opens the funding screen on its own. It never takes the route a user actually takes, so it would still pass if that route broke. Users reach card funding by following the add-money link. The app goes through the splash and main screens, offers the funding choices, and the user picks card or account. The test should start from that link and walk the whole route. It should still show that a paid card payment of 1500 credits the wallet, records a funding entry and lands on the main screen.

Today the test signs in and calls `fundOnWelcome`, a top-level extension on `BackendRule`. That helper builds `WelcomeActivity` directly with `Robolectric.buildActivity`, types the amount, and taps the "Debit Card" row. It then opens `RaveActivity` and `RavePayActivity` with a preset `nextResult`, passes the results back, and returns the welcome activity. The assertions then check that `MainActivity` was started, that the NGN balance is 1500, and that the first ledger entry has type "funding". So the payment half is covered, but nothing tests how a user gets to the funding screen.

The way in is the add-money link. `MainActivity` now observes `showFundingOptions` and shows an `AlertDialog` offering card or account funding and bank transfer. Picking the first item calls `onCardAndAccountPaymentOptionSelected` and starts `WelcomeActivity`. I want the test to drive that path. It will build `SplashActivity` with an `ACTION_VIEW` intent carrying the add-money link and wait for the splash with `waitForSplash`. It then takes the next activity as `main`, pulls the latest dialog through `ShadowDialog`, and clicks item 0 of its list. The welcome screen then comes from `app.open(main, WelcomeActivity::class.java)`, not from a fresh build.

I will inline the rest of the payment steps into the test and drop `fundOnWelcome`. Its name and its first line assume the welcome screen is the entry point, which is the shortcut I want to stop taking. Keeping it with an added "start from main" parameter would only hide the route this test is about. I still need to search for other callers of `fundOnWelcome` before deleting it. It is a public top-level function, so another test may rely on it. The send-abroad tests are being reworked the same way to start from the main screen, so this matches that direction.

The dialog only appears when the view model decides both options are open. The `onlyCardOrAccount` and `onlyAccountSupported` observers start `WelcomeActivity` with no dialog. If the signed-in account or the backend setup leads to one of those branches, `getLatestDialog()` is null or some other dialog, and the cast to `AlertDialog` fails. I should check that the default fixture state leads to the two-option case. A leftover dialog from an earlier test could also be picked up. `forgetEarlierTests` in the `@Before` probably covers that, but it is worth confirming. The intent's URI must match the path the splash and main screens recognise as add-money, so I need to check that against the link handling.

The test should pin down several things. The link opens the main screen, which offers the funding choice. Choosing card or account leads to the welcome screen. A successful card payment finishes the payment activity and returns to the welcome screen, which starts `MainActivity`. The balance is 1500.0 NGN and the first ledger entry is "funding". The test name should say it starts from the add-money link, and the class comment should describe the new route.